On the light/bokeh screen, the effect title is backwards. When the bokeh strip is showing, the label reads "Light Effect". When the light strip is showing, it reads "Bokeh Effect". The heading should name the effect the user is actually browsing, so the screen is not confusing.

In LightBokehActivity, the branch that makes bokehScrollView visible and scrolls it back to the start sets effectNameView to "Light Effect". The `ConstantValues.f==1` branch loads img1 into effectImage and shows lightScrollView, yet it sets the label to "Bokeh Effect". The two strings are simply swapped between the branches. Each branch already sets up the right strip, so the label just needs to match the strip that branch makes visible.

I'll swap the two setText literals and leave the rest of each branch alone. The visibility, the scrollTo(0,0) call and the image choice are already correct. I could derive the label from which scroll view is visible, but that adds indirection for a two-string fix. I should still check whether any other place, such as a toggle handler, sets effectNameView and has the same swap. A check should open the screen in each mode and confirm that the bokeh strip pairs with "Bokeh Effect" and the light strip with "Light Effect".